The upcoming-ticket progress info view gets its dependencies through Dagger. The generated members injector also assigns the use cases that read and save the progress-info tooltip state. The view has no fields for those, so injection does not line up with the class. The view needs to accept both tooltip-state use cases so injection builds and runs.

UpcomingTicketProgressInfoView builds itself through DaggerUpcomingTicketProgressInfoComponent. Its only mutable state besides the binding appears to be a nullable progressInfoListener, which is a no-op until setProgressInfoListener is called. UpcomingTicketProgressInfoView_MembersInjector expects to write GetUpcomingTicketProgressInfoTooltipState and SaveUpcomingTicketProgressInfoTooltipState straight into the view. The view declares neither, so the injector has no target.

I'm adding two nullable properties annotated with @JvmField. The annotation matters because the injector assigns fields directly rather than calling setters, so Kotlin must expose them as plain public fields. I'm making them nullable with a null default rather than lateinit. The component's own inject probably leaves them unset, and any future read has to survive that case without an UninitializedPropertyAccessException. I'm adding comments to record that. Anything that later uses these use cases must null-check them. Two things still need a look: the injector, to confirm it targets these exact names, and whether the component should start providing the values. A test should build the view through the component and check that it inflates cleanly with both fields null. It should also check that the injector assigning them sets them.